The text-anchor arguments in ViewState's render call, and in other draw calls across the project, are bare integers like 33. Readers have to decode them by hand, or rely on a comment that can drift from the value. The alignment should be stated by name, with the same on-screen result.

At the moment ViewState.render draws the flashing message with anchor 33. It sits at canvas.viewWidth >> 1, canvas.viewHeight - 1, and a comment explains that 33 combines HCENTER and BOTTOM. Under MIDP, HCENTER is 1 and BOTTOM is 32, so 33 equals Graphics.HCENTER | Graphics.BOTTOM. Writing it that way is the same compile-time constant, so the message still sits centred on the bottom row. The comment can then drop the part about the number and only keep the intent. I won't add a local constant or helper. The platform names already say exactly what's meant, and other call sites use the same pattern: 20 becomes TOP | LEFT, 0x11 becomes TOP | HCENTER, and 3 becomes HCENTER | VCENTER.

The frameCount pip condition is a range check, not an anchor, so I leave it alone. The custom font's drawString probably reads these bits the same way Graphics does, but that's worth a quick check. A test only needs to confirm that the anchor value is still 33 and the rendering is unchanged.